The shared data-binding adapter holder for views is still called BindingAdapters2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It holds view-level adapters such as onClickCommand, isVisible and setSelected, and every generated binding implementation calls it by that name. We want it renamed to ViewBindingAdapters, with all call sites and imports updated across the modules, including the mine settings screen. Click handling, visibility and selection must behave exactly as before. The class should simply be easier to find and understand.

In the settings binding, the block guarded by dirtyFlags & 0xc sets the version hint. It also calls the fully qualified unnamed.BindingAdapters2.onClickCommand for every clickable item: edit profile, account, download, cache size, version, about us, the quick-click view, switch org and logout. Each call passes the view-model command. The quick-click view passes Boolean.TRUE as the third argument and all the others pass null. The problem is only the class name. The adapters themselves are fine, but "BindingAdapters2" is opaque, and it appears in many binding implementations, either as an import or fully qualified.

I am renaming the class to ViewBindingAdapters and not adding a new class that delegates to the old one. A forwarding shim would keep both names alive and leave callers split between them. Here every caller is a binding implementation that I can update directly. In this file the calls are fully qualified with no import, so I change each qualified reference in place. I keep the arguments, their order and the 0xc mask exactly as they are. That includes Boolean.TRUE on quickClickView and the null passed for every other third and fourth argument. The setHint call does not reference the adapter class, so it stays as it is.

Other binding classes need the same rename. Some import the class and call onClickCommand, isVisible or setSelected directly. Others use the qualified form with java.lang.Boolean.TRUE or Boolean.valueOf(true). Any @BindingAdapter annotations on the class probably just move with it. I still need to grep for leftover references to BindingAdapters2 in generated code and in hand-written code. A test should check that the settings screen's items still invoke their commands when clicked. It should also check that a null view model leaves the hint and commands null without crashing, and that the project compiles with no reference to the old name.